Across the red-pack screens, toast calls pass a bare literal 0 as the duration. That covers the "no data" notices on the list screens and the payment success, failure and pending messages. In the payment-type dialog, Toast.makeText is also called with 0. A reader has to know that 0 happens to mean the short duration, and lint flags it as a wrong constant. The duration should be named with the platform's short-toast constant everywhere, so the intent is obvious and the warnings go away. What users see should not change at all.

In this activity, the toasts all go through initToast with a second argument of 0. These are the "暂无数据" notices in updateGetFooter and in the footer update for the publish list. They are also the payment messages in the result handler: the wallet-payment branch, the Alipay sign-missing and null-result branches, and the 9000/8000/other Alipay status branches. The WeChat broadcast receiver's success and failure messages use it too. Every one of these relies on 0 standing for the short duration. I am assuming initToast hands that second argument to Toast as a duration. That is the only reading under which 0 makes sense here, but I still want to look at its signature in AppBaseAct before relying on it.

The problem is readability and lint, not behaviour. A magic 0 hides whether the author meant short or long. Android lint reports a raw integer passed where a Toast duration constant is expected. In RedPackPayTypeDialog the 0 goes straight into Toast.makeText, where the check applies directly.

Toast.LENGTH_SHORT has the value 0, so substituting it keeps every toast's timing exactly the same. I considered adding a one-argument overload of initToast that defaults to short. That would drop the argument everywhere, but it changes the base class API and hides the duration. I also considered a local constant in each activity, but that duplicates what the framework already names. Using the framework constant directly is the smallest and clearest edit. The call sites stay unchanged except for the argument, and this file needs an import of android.widget.Toast because it does not reference Toast yet.

There are no real edge cases, since the value is identical. It is worth being careful not to touch the surrounding logic while editing. One example is the size check that runs before the null check on publishList and getList. Another is the wallet path that finishes with RESULT_OK while Alipay and WeChat reload the list. Both stay as they are; this is a constant swap only. The same pattern appears in RedPackMemberApplyWithDrawHistoryListAct, RedPackGetPackListAct, RedPackMemberChangeAct and RedPackPublishStepTwo, each with its own Toast import. It also appears in the two "余额不足" toasts in RedPackPayTypeDialog. I will change them together so the red-pack module is consistent. I should also search for any remaining initToast(..., 0) or makeText(..., 0) calls I might have missed.

Since behaviour should not change, a behavioural test has little to pin down. The useful check is that lint no longer reports a wrong-constant duration in these files, and that the project still compiles with the new imports. A quick manual pass can confirm the same messages still appear briefly. Two cases to try are an empty list load and an Alipay 8000 result.